GDT interstitials misbehave in two ways. Asking whether one is ready while it is still loading seems to keep that load from ever finishing, so the ad never becomes ready. An ad the user clicks through to another app probably reports its dismissal more than once, or with the wrong flags. It should report exactly one dismissal, with clicked true and rewarded false. Ready checks on a missing network key should answer not ready instead of crashing. Failed loads should stop retrying once the unit is gone.

Today the readiness check for a GDT interstitial seems to act on the ad while it polls, probably restarting or replacing a load that is still in flight. A caller that polls often therefore never sees the ad turn ready. I want polling to be passive while a load is pending. The test should call isInterstitialAdReady once and see false, run one main-looper task, and then see true. The close path also needs a look. onADLeftApplication probably emits a dismissal of its own, or clears the click state, before onADClosed fires. I'd rather record the click and the departure and emit a single dismissal in onADClosed than try to suppress duplicates later. The test drives opened, clicked, left-application and closed in that order and expects exactly one entry, {"clicked":true,"rewarded":false}.

The same work covers lookups on keys that a refresh or destroy has removed. isRewardedVideoAdReady and isInterstitialAdReady throw NullPointerException there today. They should return false, and showRewardedVideoAd should do nothing. A refresh while a GDT rewarded video is still loading must not crash either. The 15-second retry after a failed load should run only while its unit is alive. After refresh(config()) removes the unit, another 15000 ms should produce no new error log, so the count stays at 2.